The composable body in ImageFilterActivity is hard to follow because two of its locals have single-letter names. The screen aspect ratio is held in `f`, and the flag that decides whether the blur-slider overlay shows is held in `z`. Comments next to them explain what they mean, but wherever they are used later, in the preview's aspect modifier and the first animated overlay, a reader has to scroll back to find out. Both locals should get names that say what they hold, and the screen should behave exactly as it does now.

Right now the render method reads `configuration.screenWidthDp * 1.0f / screenHeightDp` into `f`. Much later it passes `f` into the `a_2.c` call that builds the preview's aspect modifier. It also computes `z`, which is true when the `FilterEntry` at `getViewModel().getSelectedIndex()` in `FilterCatalog.filters` has a `count()` above zero. `z` goes straight into the first `androidx.compose.animation.a_2.b` call as the visibility flag for the slider overlay. Nothing about the logic is wrong. The problem is that the names carry no meaning, so the comments end up doing the work.

I'll rename `f` to `aspectRatio` and `z` to `showSlider`, and update their single uses. I am deliberately keeping this a local rename. I could pull the aspect ratio or the visibility check out into helpers, or fold the `selectedIndex == 1` condition for the second overlay into a named flag of its own. Either would widen the change and risk shifting behavior or composition order. That second condition already reads clearly inline, so I'll leave it alone. I also won't touch the unclear `a_2.c` and `a_2.b` calls or the integer flag arguments (1572870, 28). Those aren't mine to reinterpret here.

The edge cases stay exactly as they are, and I won't change them in this rename. A `screenHeightDp` of zero would still divide by zero and give an infinite ratio. `get(getSelectedIndex())` still assumes the index is valid for `FilterCatalog.filters`, as the existing comment says. The renamed variables are plain locals, so no other caller is affected. The other renames going on elsewhere, such as `index`/`target` in `SelectIndexAction` and `url` in the list lambda, are separate files and don't depend on these names.

Since this is purely a rename, a test should pin down that nothing observable changes. The preview box should still get the screen's width-over-height ratio. The first overlay should appear only when the selected filter entry's `count()` is positive, and the second only when index 1 is selected. If an existing UI test or screenshot test covers the filter screen, running it before and after is the right check.